The personal-info background task still loads the avatar through an image-loader handle with an unclear name (`g_2`, called via `a()`). The other screens are moving to the standard Universal Image Loader API, and the activity's coupon-count view now has a different field name. This task must follow both changes, or it will not compile and the avatar and coupon count will stop updating.

After `PersonInfoTask` parses the user JSON, it writes the coupon count into `activity.couponCountText`. It writes "0张" when `s2` is empty or "null", and otherwise `s2` followed by "张". When `activity.userId` is non-null it fetches the avatar with `g_2.a().a(activity.userId, activity.avatarView, activity.displayOptions)`. Other activities such as `HomeActivity` and `OrderFormActivity2` are replacing these `com.a.a.b` handles with `ImageLoader` and `DisplayImageOptions`. So `activity.displayOptions` will probably be a real `DisplayImageOptions`. The old `g_2` import and the old call would then no longer fit.

I'm swapping the import for `com.nostra13.universalimageloader.core.ImageLoader`. The avatar call becomes `ImageLoader.getInstance().displayImage(...)`, with the same three arguments and the same null guard on `userId`. The activity's field is now `orderDiscountCount`, so both coupon branches must target it, with their text unchanged. Passing `userId` as the image URI looks questionable, and I'll flag it for a separate look. I also need to check that no other file in the project still imports `g_2`. A test should confirm the coupon view shows "0张" for empty or "null" input and the count plus "张" otherwise. It should also confirm the avatar load runs only when `userId` is non-null.